StartTest repeats the same Robolectric lookup to check which activity a click or back press launches. It calls shadowOf(...).getNextStartedActivity() and then reads the component's class name each time. This makes the navigation assertions long and noisy. They should be short and read the same way as in the other activity tests, so it stays easy to follow which screen leads to which.

Right now StartTest drives StartPage, clicks btnStart, and pulls the started Intent through shadowOf(start).getNextStartedActivity(). It then builds MainActivity from that Intent, clicks btnCashCalculation and btnTopMutualFund, and after each click fetches the next started activity's component class name inline. It does the same after start.onBackPressed() to check ExitPage. The chained call shows up four times, which is the clutter. I would rather not add private helpers in this file. CashCalculationTest probably already has static helpers, started (returning the Intent) and startedClass (returning the class name). I'll import those statically so every test uses one vocabulary. That is better than copying the helpers here. I still need to confirm that both helpers are accessible from this package.

Once the helpers are in use, the direct shadowOf import is no longer needed, so it goes away. The behaviour being pinned stays exactly the same. btnStart still opens MainActivity, and its Intent is still reused to build the menu. The two menu buttons still open CashCalculation and TopMutualFund in order, since each helper call should consume the next started activity. Back on the start page still opens ExitPage. One thing needs care: the helpers must keep the "next started" semantics and not return the last one. Otherwise the two sequential menu assertions would check the wrong Intent.